The measure policy that lays out a left column and an animated right column is hard to read and maintain. It calls placeables and the offset animatable through short, unclear accessors such as N0(), A0(), z(), k() and m(), not through the normal Compose API. Anyone reviewing the layout cannot easily tell which value is a width, a height, a placement call, an animation target or a current value. The policy should read in ordinary Compose terms, and its measuring, centring and offset animation should behave exactly as they do now.

Today the policy measures both groups of measurables against the incoming constraints. It takes the largest N0() of the left placeables and of the right placeables, and the largest A0() of the right placeables as the layout height. When the target differs from k(), it launches animateTo on the offset animatable in the provided scope. It then places every child with z(x, y) and centres each one vertically using A0(). The right column's x is built from SpacingDefaults.Big, PaddingDefaults.Medium and m() of the animatable, falling back to offset. From how these accessors are used, N0 is almost certainly Placeable.width, A0 is height, z is place, k is Animatable.targetValue and m is value.

I intend to switch every call to those named members: width, height, place, targetValue and value. I could instead keep the accessors and add comments, but that leaves the code tied to names nobody recognises. The named members are the stable public API. I will confirm the mapping before swapping them, because a width/height mix-up would break centring without any error. The null handling stays as it is. The left max width defaults to 0, the right max width stays nullable, the height defaults to 0, and the animatable fallback uses offset. The rest of the file probably uses the same odd accessors and needs the same pass, and the other changed files are likely the same kind of cleanup.

A layout test should check several things. The layout height equals the tallest right child, and children of different heights are centred vertically. The right group's x equals Big plus Medium plus the current offset. A new target offset animates and does not jump.